The news screen's view model provider goes through an unclearly named helper and returns an untyped Object, so it is hard to tell how NewsViewModel is resolved. It should obtain NewsViewModel through Koin's normal view-model lookup, with a typed result, so the wiring is readable and keeps working.

Right now HomeNewsViewModelProvider.invoke returns Object. It hands the lifecycle owner, the Kotlin class of NewsViewModel, the qualifier and the parameters function to i.I, and what that helper does is unclear from its name. I want the call to name Koin's getViewModel in ViewModelStoreOwnerExtKt explicitly. That means passing the owner as an androidx ViewModelStoreOwner, then the qualifier, null for the extra argument, the class and the parameters. I also want invoke to declare NewsViewModel as its return type, the same way the other Lambda subclasses now return Unit.

The cast matters. The field is typed as a LifecycleOwner, so this only works if the owner is also a ViewModelStoreOwner. HomeNewsActivity probably is one through BaseActivity, but that needs a look. Koin can only resolve NewsViewModel if homeModule declares it, together with NewsApi, NewsApiHolder and NewsTracking. The activity's delegate also has to be built with LazyKt.lazy. A test should check that getHomeNewsViewModel returns a NewsViewModel, and that repeated reads within one activity give the same instance.